The field section of this image-effects class has several banner comments with nothing under them, such as "BEST PIXEL", "DARKEST PIXEL VALUES", "OUTPUT PIXEL VALUES", "COLOR DISTANCE" and "PIXEL PROCESSING ARRAYS". Some static helpers are also described as "Launch ... thread" when they only call a method directly. This misleads readers. The comments should match the code, and runtime behaviour must stay exactly the same.

The field block in loadedimage has section banners that no longer introduce anything. "BEST PIXEL (MIN BRIGHTNESS NEIGHBOR)" sits directly above "ADJACENT PIXEL VALUES". After the `rightRed` field, four banners in a row ("DARKEST PIXEL VALUES", "OUTPUT PIXEL VALUES", "COLOR DISTANCE", "PIXEL PROCESSING ARRAYS") lead straight into UI fields like `strokeSeekBar` and the palette buttons. Those fields probably lost their declarations at some point and the headings stayed. I'll delete the empty banners rather than fill them with fields, because nothing uses them and inventing state would be guesswork. I'll keep "ADJACENT PIXEL VALUES" because it still heads real fields.

The static wrappers `invertOriginalStatic`, `applyPencilStatic` and `applyColorPencilStatic` each say "Launch ... thread", but each body is one call on the passed instance: `context.invertOriginal()`, `applyPencil()` or `applyColorPencil()`. The comment wrongly suggests the call returns at once. Whether those instance methods start their own background work still needs a look before I reword. For now I'll describe only what the wrapper does, which is run the step on the given instance. There are no code changes, so there is nothing to test. Building and confirming that behaviour is unchanged is enough.